The chat screen's toolbar and content layout code builds FrameLayout parameters from bare -1 values. A reader has to know that -1 means "match parent" to follow it. The sizing should state its intent plainly, and should match the chats list screen, so the layout code is easier to read and maintain.

In ChatFragment the toolbar gets FrameLayout.LayoutParams with a width of -1 and a computed height. When the status bar is involved, that height includes UI.statusBarHeight. The chat_content view gets params of -1 by -1 with a top margin equal to that height. The -1 is the framework's MATCH_PARENT value, so the behaviour is correct but opaque. ChatsFragment builds the toolbar and refresh view the same way, so I'm applying the same wording in both places.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of a local constant or a shared helper. It's the standard name, it needs no new code, and it has the same value, so sizing, padding and margins stay unchanged. I still need to check that ViewGroup is imported in each file. A pure substitution like this doesn't really need a dedicated test, but the toolbar should still span the width and the content should still start below it.